The RMI client stubs for the collection classes, FormingInsertCollection_impl_Stub among them, send method hashes that no longer match what the server expects for _find_next, iterator and the create…Builder methods. Calls through these stubs are not dispatched to the intended remote methods. All the affected stubs need to carry the hashes the server currently uses so these remote calls work again.

Each stub method calls ref.invoke with the Method object, the argument array (null when there are no parameters) and a long hash that the server uses to pick the target method. In this stub, findNext sends -382971852461354497L, createFormingInsertBuilder sends -6327953341587586364L and iterator sends 5391383063058733428L. Those values no longer agree with the server's signatures, so the calls fail. The findNext and iterator hashes are shared by every collection stub, because the methods come from TaggedObjectCollection. Their new values, 5073895562252369223L and 3550555026371956121L, have to be identical across all the stubs. Each create…Builder hash is specific to its own method.

I am changing only the hash literals. The invoke calls, the exception handling and the comments all stay the same, including the note that iterator wraps a remote NXException as UnexpectedException. The Mold, Box, CoolingConnect, Undersize, TrimRegion and TrimSolid stubs need the same update, and I still need to check the remaining stubs. A test should call findNext, iterator and createFormingInsertBuilder against a live server and confirm each one is dispatched to the intended method.